When an account deletion is refused because the account is still in use, for example mapped to a work order, nothing should be queued for data sync as a DELETE. Today a refused delete may still emit a sync deletion, which would wrongly remove the account on the remote side.

In AccountListenerTest the account with ID 5 is linked to customer 42 through DCAssociation and to work order 1 through WorkOrderAccountMapping. Deleting it returns "The account is in use and cannot be deleted." The test then confirms the customer link is intact, removes the mapping, and the retry succeeds. What it does not check is whether the refused attempt left a DELETE row in DataSyncQueue. If the listener queues sync work before the in-use check runs, or queues it regardless of the veto, remote systems would drop an account that still exists locally. I'll make sure the sync enqueue happens only once the deletion is actually allowed. I still need to look at exactly where the queueing is triggered.

The test should query DataSyncQueue for OPERATION equal to "DELETE" right after the rejected delete and assert that no row exists. It should do this before the mapping is cleared and the successful delete runs, because that later delete may legitimately enqueue one. The other test class's serve calls drop their leading underscores, probably because the handler naming changed alongside this, so those calls need updating too.